The overlay that lists the videos a page loads shows each video only by its file name. There is no length and no picture, so telling clips apart before downloading is hard. Each row should show the video's length as hours:minutes:seconds and a frame from the video, filled in once the video has been read. A video that can't be read should keep its plain row. There is also a bug: after a Dailymotion page, the download button stays tied to that page's stream. On the next ordinary page it should open the overlay again, not start another download.

Today `addVideo` skips a link already in `downloadList`. Otherwise it builds a `MediaInfo`, takes the title from the link's last path segment, adds it and calls `listVideos`. Nothing ever sets `duration` or `thumbnail` on the entry, so the row has nothing to show for either. The row layout already has `R.id.duration` and `R.id.video_thumb` views. The adapter probably formats a duration and decodes thumbnail bytes already, but I'll confirm that when I check the rendered text.

To get the length and a frame, I'll use `MediaMetadataRetriever` on the video's own link. It fetches the remote file, so it has to run off the main thread. I'll start a plain thread per video from `addVideo`. It reads `METADATA_KEY_DURATION` and `getFrameAtTime()`, and stores the frame through the existing `drawableToBytes`, so the thumbnail keeps the same byte form the rest of the code uses. Then it posts `listVideos` back with `runOnUiThread`. I'll use the `setDataSource(String, Map)` overload with an empty header map because it handles http links. Computing these values inside the adapter's bind would block scrolling, so that's ruled out. Re-listing the whole list is simpler than notifying a single position, and the list is small.

Failures should leave the row untouched. A bad source makes `setDataSource` throw. A missing duration comes back null, and `Long.parseLong` then throws `NumberFormatException`. Both are `RuntimeException`s, so one catch that just returns covers them. `release()` declares `IOException` in newer SDKs, so I'll swallow that in the finally block so it can't mask the result. The fragment may be detached by the time the read finishes, so I'll only post back when `getActivity()` is not null. The fields are written on the worker thread and read on the UI thread after the post. That is probably fine in practice, but it's worth keeping in mind.

The Dailymotion problem comes from the page callbacks. Something rebinds the download button for a Dailymotion page, and `onPageStarted` never resets it. It only sets the URL text and clears `favicon`. Calling `listVideos()` at the start of every page should restore the usual binding, since that method drives the button state. The Dailymotion handling presumably rebinds the button later for its own pages, but I need to check it runs after page start and not before.

In the video test, two links get Robolectric retriever metadata: durations of 3725000 and 59000 milliseconds, and frames of different sizes. The first link loads twice, a stylesheet loads once, and the second link loads once. The list should hold exactly two entries. The test then waits until both thumbnails are set. It asserts the duration texts "01:02:05" and "00:00:59", and that each thumb `ImageView` holds a `BitmapDrawable` with a bitmap. The existing checks stay: the `download_found` icon, the overlay opening, and one download request from row 0's button. A small `row(position)` helper that creates and binds a view holder keeps those lookups short.

The Dailymotion test gets renamed, and after its download it loads an ordinary page through `onPageStarted` and `onPageFinished`. Clicking the download button should then show the overlay and the empty view, and the request count should stay at one. That pins down that the stale binding is gone.